The video player's error callback hands listeners an exception type with an unclear name, `h_2`, so the splash screen cannot treat it as a playback error. A player created for a new path can also still read the old video. Listeners should receive `ExoPlaybackException`, and each new player should play its own path.

SplashActivity registers an anonymous `VideoInfoListener` whose `onPlayerError` takes `h_2`, and its body is empty. I am changing `VideoPlayerView.VideoInfoListener` so that `onPlayerError` takes `ExoPlaybackException`. The splash override then no longer matches and will not compile. The fix is to swap the import and the parameter type. The body stays empty, because the splash screen ignores player errors today and this is not the place to add handling. Any other implementers of `VideoInfoListener` still need a look, and so does whatever calls `onPlayerError`, since it must now pass an `ExoPlaybackException`.

In the same pass, `VideoPlayerView` builds `dataSourceFactory` only while it is null and then reuses it, even when the path changes. A later player could therefore keep reading the first video. I am making it build a new factory from the current path for each player. A test should show two different paths played in turn each play their own video, and that an `ExoPlaybackException` still reaches the listener.